Many list adapters in the app each carry their own copy of the same boilerplate: a backing list, a getList accessor, and identical getCount, getItem and getItemId. The sales-record adapter is one of them. That copying should be gone so each adapter holds only its row-view code, and items should come back typed rather than as Object.

SellAdapter, inside InventorySellFragment, extends BaseAdapter directly. It owns a List<GoodsSales> that starts as an empty ArrayList and exposes it through getList. getCount returns the list size, getItem returns list.get(position) as Object, and getItemId returns the position. The storage, purchase, maintenance, performance, emoji and QR-code adapters repeat the same getCount, getItem and getItemId with the element type changed, though the emoji adapter has no getList. I want one generic abstract base in the base package that holds a protected list, implements those four methods, and returns T from getItem. Each adapter then only writes getView. Making the field protected matters because some adapters, such as AttentionAdapter's notifyDataChanged, reassign the list.

For SellAdapter the conversion is simple. It extends the base typed as GoodsSales, and a no-arg constructor passes a fresh ArrayList to super, which keeps the old starting state of an empty mutable list. getView stays as it is. Callers that fill the adapter through getList should behave the same, but that is worth checking. The BaseAdapter import may now be unused. A test should check that getCount follows what is added through getList and that getItem returns the typed GoodsSales at each position.